ScrollData has no way for fling code to get the dispatcher's coroutine scope under the name ForwardingFunction calls, so launching fling jobs cannot work. It needs a scope accessor that behaves like Compose's NestedScrollDispatcher.coroutineScope, including failing clearly when the dispatcher is not yet attached.

ScrollData already holds a `scopeProvider` lambda that returns a nullable `CoroutineScope`, defaulting to `{ scope }`, and it offers suspend helpers such as `dispatchPreFling`. What it lacks is a non-null accessor that ForwardingFunction can call to launch fling jobs. ForwardingFunction probably calls it under the short name `c`, so I keep that exact name even though it is unclear. I build it on `scopeProvider` instead of reading `scope` directly, because the provider is the override point and tests may swap it out.

When the provider returns null, I throw an IllegalStateException that says the dispatcher has to be attached to `Modifier.nestedScroll` first, which matches Compose's behaviour. I don't return null or a fallback scope, because that would quietly drop or misplace fling work. The call sites in ForwardingFunction still need a look to confirm they use this accessor. Tests should check that a non-null provider's scope is returned unchanged, and that a null provider throws IllegalStateException with that message.